When the phone format setting is left at "0" (follow the device language), a device set to Ukrainian ("uk") gets the wrong phone number format. Ukrainian devices should get the Ukrainian format, so numbers display and dial as Ukrainian users expect.

In readPhoneFormat, a stored value of "0" is resolved by the device language into RD_Configuration.m_Config_phoneformattype. en maps to 1, zh to 5, ru to 2 and tw to 6, any other language falls back to 0, and uk currently maps to 4. For Ukrainian this index is probably wrong, and the matching Ukrainian format is 3. The doc comment above the method states the same wrong mapping, so it has to change along with the code.

The fix is to change the uk value to 3 in both the condition chain and the comment. A larger rework, such as a lookup table, isn't needed for a one-value error. Stored non-zero values still pass through unchanged, including 7 for device patterns. I should still check what the formatter code does with 3 and 4, to confirm 3 is the Ukrainian format. A test should check that the "uk" locale with setting "0" gives 3, and that the other languages keep their values.